The info display binding stores the view at slot 0, which is the layout root, in a field named infoContainer. The real info container is a separate view at slot 1. The name misleads readers, so the field should be named for what it holds: the root layout.

In InfoDisplayMainBindingImpl, the constructor passes bindings[2] (the AHBottomNavigation) and bindings[1] (a FrameLayout) to the super constructor. The slot comment says slot 1 is info_container. It then casts bindings[0] into a private FrameLayout field called infoContainer and clears its tag. So the private field actually holds the root, and its name collides in meaning with the real container at slot 1. Anyone reading it could easily think the tag clearing or later work targets the info container. I'm renaming the field to rootLayout, which matches the name the article and bookmark item bindings in this set use for their slot-0 view.

This is purely a rename. The cast, the setTag(null) call, setRootTag and invalidateAll stay as they are. Behavior should not change. Since the field is private, its only references are the assignment and the tag clear. A compile check and a basic inflate of the layout are enough to confirm nothing shifted.